Several classes import app.cart.mapping.DeliveryTownMapper under the alias DeliveryTownMapping. Among them are the delivery courier and pickup point presenter factories, GetDeliveryTownInteractor, and the shop products presenters. The alias makes the type look like a different class and makes searching and navigation harder. Every site should refer to the type by its real name, with no change in behaviour.

In DeliveryCourierModule_ProvideDeliveryCourierPresenterFactory, the mapper is imported as DeliveryTownMapping and used in the type of deliveryTownMappingProvider. The other users of the class do the same: the pickup point factory, GetDeliveryTownInteractor, BaseShopProductsPresenter, ShopProductsPresenter and ShopCategoryProductsPresenter. The alias is purely cosmetic. Anyone searching for DeliveryTownMapper finds the import line but not the field types that depend on it. I drop the `as` alias and write DeliveryTownMapper in each type position.

I keep the property and parameter names, such as deliveryTownMappingProvider, townMappingProvider and deliveryTownMapping, as they are. Renaming them would touch every caller that refers to those fields, and possibly any generated or hand-written wiring, which is wider than this task needs. Nothing resolves to a different class after the change, so no test should change. A compile of the modules involved is the real check. I still need to search for any other file that keeps the DeliveryTownMapping alias. I also need to confirm that no file has its own class named DeliveryTownMapper, since a plain import would clash with it.